The training camp order screen sends the current user's id alongside the token on its requests: paying for an order, confirming payment, creating a camp order and asking for a refund. The backend no longer wants the user id on these calls. It expects the token plus the app's version name, so it can tell which client build is calling and identify the user from the token alone. These four requests should send the token and the app version name, in line with the other presenters being updated to the same convention across the app.

Right now every request in TrainingCampOrderPresenter follows the same pattern. postShopPay, postShopPayCallback, createCampOrder and postCampRefund each get a params map, then OneBallApplication.getInstance().getToken(), then String.valueOf(OneBallApplication.getInstance().getUserId()) as the third argument. The backend wants a version identifier in that slot, so the userId value is wrong for what the server now reads.

The fix is to pass OneBallApplication.getInstance().getVersionName() as the third argument in all four calls. The token stays second and the params map stays first, so the argument order is unchanged in this presenter. Other presenters such as FollowPresenter, IndianaPresenter and FollowPresenter6 used to put userId first and token second, and they need their order changed as well. Here it is a straight substitution. I could compute the version once and keep it in a field, but the token is already read fresh at each call, and reading both at call time keeps the four methods alike and matches the rest of the app. getVersionName() already returns a string, so the String.valueOf wrapper is no longer needed.

I still need to check the model interface behind these calls. The third parameter is probably declared as a header, perhaps named after the user id. If so, the header name in the Retrofit declaration has to change to whatever the server expects for the version, or the server will read the version string as a user id. The subscribe chains, the consumers (ChargeConsumer, ConfirmConsumer and the others) and the requestParams contents stay exactly as they are.

A test should mock the model and check that each of the four methods passes the token and the version name from the application, not the user id. It should also cover the other presenters whose argument order changes. There, the real risk is swapping the token and the version, because both are strings and the compiler will not catch the mistake.